Several tests in GroupJackpotTest cannot use the shared play helper that places the admin's [Jackpot] sign. The helper builds its own configured server and never hands it back, so any test that has to prepare files before the run, or read them afterwards, keeps its own copy of the "join admin 0 jackpot.create" and SIGN opening steps. Those copies can drift from the helper. Every test should set up the sign in the same single place, whether or not it also needs the server object. The assertions and the observable behaviour of each test must stay exactly as they are.

Today play takes the three configuration strings (settings, defaultGroup, customGroups) and then the step lines. It builds a two-slot prefix of "join admin 0 jackpot.create" and SIGN, copies the caller's lines after it, and returns configured(settings, defaultGroup, customGroups).run(steps). Because the helper creates the StandIn internally, the caller never gets hold of it. Three tests therefore skip play and write the prefix out themselves. The reload test builds a server and runs the prefix by hand. The save-period test has to call server.read("config.yml") inside Runnables and again after the run. The language test has to call server.write("fr.yml", ...) before running and server.read("de.yml") afterwards.

The cause is that play mixes two jobs: building the configured server and running the sign-prefixed script. I want to split them so play only does the second. It will take a StandIn and the lines, and the caller builds the server with configured(...). Tests that don't care about the server just inline configured(...) as the first argument. Tests that do care keep a local variable and pass it in. The helper no longer touches instance state, so I can make it static. I'll also give it a short doc comment saying the lines run after an admin has written a [Jackpot] sign at spot 1.

I could add an overload instead, keeping the string-based play next to a server-based one. That leaves two entry points doing nearly the same thing, and it makes it less obvious which one a new test should use. A single signature that asks the caller for the server is more explicit. It also costs only a slightly longer first argument at each call site. Some of those calls need rewrapping to stay within line width; the arguments themselves are unchanged.

The reload test needs care. It currently keeps a server variable only to call run. Inside its script it has a Runnable that calls configured(PLAIN, WINS.replace(...), "{}") to rewrite the configuration before "root /jackpot reload". That Runnable builds a fresh configured server and discards it. It probably works because configured writes into the same location the running server reads from, so moving to play(configured(PLAIN, LOSES, "{}"), ...) should not change what the reload sees. I still need to check configured to confirm this. The save-period test's Runnables capture the local server, which stays in scope because I pass that same variable to play. In the language test, the write of fr.yml happens before play runs, and that ordering stays.

The prefix stays at indices 0 and 1 and the caller's lines still follow in order, so every step sequence the server receives is identical to before. This also holds for the three tests that used to spell it out by hand, because their hand-written prefixes match the helper's. Calls that never used the sign, such as configured("language: de\n", ...).run() inside the language test, are left alone.

No test gains new assertions; the existing assertPrinted, assertTrue and assertFalse checks pin down that the output is unchanged. What I'll verify is that the whole class still passes, especially the reload, save-period and language tests. Those are the ones whose script construction actually moves.